The app-list loading code uses misleading names. A flag called isSystemApp is true for apps *without* FLAG_SYSTEM. The activity's comparator is called systemInfo, though it only sorts indexed items. Names should say what the values mean, so readers stop misreading which apps are kept and how they are ordered.

In InstalledAppLoadTask, the boolean computed as (appInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 0 is named isSystemApp. It is actually true for non-system packages, and only those get a File built from sourceDir and a label. The comment above it already says the opposite of the name. Further down, the apps list gets index letters from assignIndexLettersToApps and is then sorted with activity.systemInfo, which is an IndexedItemComparator. None of this logic is wrong; the names just invite someone to "fix" the condition the wrong way. I rename the boolean to isUserApp and the comparator field to appComparator, and keep the condition and sort order exactly as they are. I don't flip the expression to match the old name.

The field lives in TransparentActivity, so its declaration and its assignment in onCreate must be renamed too. AppLoadThread has the same misnamed flag, so I rename it there as well. Since behavior doesn't change, a test only needs to confirm that the same packages still appear in the same sorted order.